The activity tests each carry their own copy of the code that waits for a tagged custom dialog, reads its message and presses OK. The copies differ slightly: some wait only for the fragment to exist rather than for the dialog to be showing, and some use unchecked `dialog!!`. I want a single shared way to do this in the common test helpers, usable from any activity test, so the tests behave the same and a new test does not copy the code yet again.

RegisterActivityTest and HomeActivityTest each define a private `answer(tag)`. It idles until the DialogFragment found under the tag has a showing dialog, reads `txtDialogMessage`, clicks `btnDialogOK`, and idles until the fragment is gone. InspectionSteps has its own variant. Its `dialogFragment` only waits for the fragment to be found, and it has a separate `message` that reads the text without closing the dialog. So the waiting rules differ between tests. I'll put one top-level function next to `startPortal` and `idleUntil` in the shared test helpers. It takes a FragmentActivity and a tag, always waits until the dialog is showing, uses `requireDialog()` so that a missing dialog fails with a clear message, and closes the dialog only when `ok` is true.

`ok` defaults to false because some InspectionSteps callers probably only read the message and leave the dialog open. Those call sites still need a look. When `ok` is true, the function must wait until the fragment is removed. Otherwise the next step could find the same stale dialog. The existing assertions on dialog texts such as "Sync completed" should pass unchanged through the new helper. I also need to drop the now-unused DialogFragment, TextView, Button and FragmentActivity imports from the test files.